FD_FS, the fractal-dimension feature selector, is still written against the older top-level Bops class and its method names (qFD, qfdWithout, removeDim). Box-counting now lives in a single Bops class under raja.FracDim, which expects data grouped by class and uses different names. FD_FS should run its feature-selection methods on that class with the same behaviour as before, so there is one implementation to maintain. Code that hands FD_FS a ready-made Bops then passes the raja.FracDim one. Its class documentation should also describe the calls it actually makes.

FD_FS holds a Bops instance and an exponent q. Each selection method asks that instance for a fractal dimension: over all features, over a single feature through a one-element index vector, with one feature left out, or with two left out. It also removes features in place as it goes. Today every one of those calls goes to raja.Bops through qFD, the one- and two-index forms of qfdWithout, and removeDim. The data constructor builds that Bops straight from a two-dimensional array.

The reason for the work is that the box-counting code I want to rely on is the Bops in raja.FracDim. That is the class SDJ_FS and its tests use. It takes a three-dimensional array, one slice per class, and names its calls FD, FDxi, FDxij and rmDim. Keeping FD_FS on the old class would leave two implementations to maintain. So I will switch the import and map each call one to one: qFD becomes FD, both in its whole-set form and its index-vector form. The one-index qfdWithout becomes FDxi, the two-index form becomes FDxij, and removeDim becomes rmDim.

I considered keeping the double[][] constructor signature and adding a class-aware one. For FD_FS, though, classes play no part: the selector only looks at the dimension of the whole point cloud. So the simplest faithful translation is to wrap the incoming array as a single class, new double[][][]{data}. That keeps the existing constructor and everything that calls it unchanged, and it should give the same dimension as before, provided the new Bops treats one class the same way the old one treated a plain array. That deserves a test.

Several things need a check against the new class. Feature elimination builds a working copy with new Bops(this.fd). I need to confirm that raja.FracDim.Bops offers a copy constructor and does not only offer copy(), and that the copy is deep, so that rmDim on it leaves fd untouched. rmDim is called here with a Vector<Integer>, while the new tests call it with an int, so the Vector overload must exist. getSubDim(Vector) and getDim are used the same way as before. fastSFS and SFS rely on rmDim shifting later features down so that index dim-1 still refers to the last feature after dim--. That ordering has to carry over. The FD_FS(Bops, double) constructor now takes the FracDim type, so any caller that passes the old Bops will need updating. The class documentation should name FD, FDxi and FDxij. The inline comments still say qFD, which is harmless but could be tidied.

Edge cases mostly come from the ratio in the elimination loops, which divides by the dimension of a single feature alone. A constant feature gives a value near zero there, and the first method, which flags features whose single-feature dimension is below eps, exists to catch exactly that. The translation must keep FD(id, q) meaning "dimension of only these features" and not "without these features". Otherwise every ratio and that check flip meaning.

For tests, I would build FD_FS from a uniform square and expect FD close to 2. I would add a constant column and expect the first method to report it. On a small synthetic set I would check that SFS and fastSFS drop a duplicated column and keep the informative one. I would also assert that the elimination routine working on its copy leaves fs's own dimension count unchanged.